Inline images in rich text views are drawn at the wrong place when they are not on the first line. An image that belongs to the second or a later line appears at the top of the text block and overlaps the first line, while its own line is left empty. Each image should be drawn on the line that contains it, and a regression test should check that an image on a lower line lands there.

Today, DrawableSpan.draw translates the canvas horizontally by x. Vertically, it translates only by the gap between the paint font's top and ascent metrics. It ignores the top argument that the layout passes for the current line. On the first line top is probably zero, so the bug never showed there. On any later line the drawable is still placed near y = 0, at the top of the whole text. The fix is to add top to the vertical translation so the offset is measured from the line's own top. I'm keeping the top/ascent adjustment because it still aligns the image with the font inside the line. I considered anchoring on y, the baseline, but that would change how images sit on the first line as well, which I don't want. The Javadoc on draw also needs updating to say that drawing starts at the top of its line.

For the test, I call draw directly on a bitmap-backed Canvas, with top at 50 and bottom at 70, and a red ColorDrawable with bounds of 10 by 10. It needs native graphics mode so that pixels are actually rendered. The test should check that a pixel near the top of the bitmap stays transparent and that a pixel just below 50 is red. With a default Paint the top/ascent gap is small, so I pick a row near 57 that falls inside the image either way.